The adapter for `NgpProgressSlot` no longer matches the model's property names. The model exposes `__typename`, `onNGPProgress_Slot` and `onNGPProgress_ValidationError`. The adapter should construct and serialize the slot using the model's actual names, so the module builds and JSON round-trips correctly.

Today `fromJson` builds `NgpProgressSlot` with the named arguments `typename`, `onProgressSlot` and `onNgpProgressValidationError`. `toJson` writes the typename key and then reads `value.typename`. The model probably declares its properties with the GraphQL-style names `__typename`, `onNGPProgress_Slot` and `onNGPProgress_ValidationError`, so those named arguments and that property access do not resolve. I could rename the model's properties instead, but other code likely depends on them. Sibling adapters are also being aligned to whatever their own model declares: most move to `__typename`, while a few move back to `typename`. So the adapter should follow the model, not the other way round. I only change the names; the local variables that hold the parsed values stay as they are.

The rest of `toJson` still needs a look. It reads `value.onProgressSlot` when deciding whether to write fragment fields, and that access has to match the model's real property name too. A test should round-trip three cases: a typename alone, a slot with the progress fragment, and one with the validation-error fragment. It should check that the typename is written first and that each fragment's fields are written inline, only when present.